The "nights" count field in the night selection controls acts on every keystroke. Clearing it to type a new number, or passing through a partial value, gets rejected or applied mid-edit, and a valid partial count also switches the selection to Most recent. The count should apply only once the user finishes editing. The selection summary and the per-night labels in the pick dialog must also show the right descriptive text.

Today the nights field is a CompactNumberField. Its value is bound to controller.nightCount.toString(), and its onValueChange handler parses each edit with trim().toIntOrNull() and accepts it only when the result is at least 1. Any other input is rejected, and the rejectedInputs key resets the field. So emptying the box to retype snaps it back. Typing toward a larger number applies each intermediate count, and each one also flips the selection to Most recent. The fix is to hold the text locally and commit it on blur. I'll use the blur-commit number field, passing the controller value as canonicalValue, keeping rejectedInputs as the resetToken, and moving the same parsing into onCommit. Debouncing keystrokes would still commit half-typed values, so committing on blur fits better.

Edge cases are blank text, "0", padded digits and non-numeric input. Only a trimmed integer of at least 1 should commit; anything else should revert to the canonical count. Tests should check that intermediate typing leaves nightCount alone, that a valid count on blur commits and selects Most recent, and that invalid text reverts. Separately, the summary and per-night labels should call NightLogs.describeSelection and NightLogs.describeNight in place of selectPicked and nightLabel. I still need to confirm that those helpers exist with matching parameters and return the text.